Several screens ask the main activity to open Login by posting an event class named as if it reported a bottom-sheet back press. The name misleads anyone reading the code. The request to open Login should carry a name that says what it does, and keep the "from" tag.

Today the digi adapter's login button posts BotShtHavBackPressed("bottomsheethavale"). MainActivity subscribes to that class, reads its message field, puts it in the args as "from", and shows Login. BottomSheetDigi, BottomSheetHavale, BuyHavale, adapter_havale and Settings post the same class, BuyHavale and Settings with their own tags and the rest with "bottomsheethavale". The behaviour is correct, but the class name says "back pressed" while the event really means "open login". I am adding a small OpenLoginBus class with a final from field instead of keeping the old name, so that the field name also matches how MainActivity uses it.

EventBus dispatches by class. Every poster and the subscriber therefore have to move together. If one poster is missed, its login button quietly does nothing. I still need to search the project for any other use of BotShtHavBackPressed, then remove or keep the old class based on what that search finds. The Settings javadoc mentions the event by name, so it needs updating too. A test should check that posting the event from the digi login button opens Login, and that "from" equals "bottomsheethavale".